The gift count popup in the P2P gift dialog opens in the wrong spot. It is meant to sit directly on top of the number field with all six counts visible above it. Instead its position is worked out from an empty list, so it overlaps or misaligns with the field.

In the GiftNumPopup constructor, contentView is measured once with UNSPECIFIED specs, and contentHeight and contentWidth are stored from that measurement. showAboveView probably uses these to place the popup above the anchor. The adapter only gets giftNumList afterwards, so the RecyclerView is measured with no items. contentHeight is then too small, and the popup sits lower than the list it shows. The comment even says the measurement runs before the data is set and is not redone. The simplest fix is to call spinerAdapter.setNewInstance(giftNumList) before the measure call and update the comment to match. Re-measuring at show time would also work, but it would spread measurement logic into showAboveView for no gain while the list is fixed at construction.

contentWidth comes from the same measurement, so it may change too. Whether the UNSPECIFIED measure actually lays out RecyclerView children depends on the LinearLayoutManager's auto-measure, and I still need to confirm that. The dialog test should pin the placement. It should measure the popup content, read the anchor's location in the window, and assert that the popup window's layout y equals the anchor top minus the measured height.